Sharing the shop page to WeChat from the shop screen is broken or unreliable. When the user picks a share target, the app fetches the thumbnail image from its URL right on the main thread. On current Android this throws, so the thumbnail is silently dropped. On slow networks it can also freeze the screen. The share should go out with its 150×150 thumbnail whenever the image can be fetched, without blocking the UI. The "please wait" indicator should stay up until the request has actually been handed to WeChat.

Right now shareToWeiXin builds a WXWebpageObject and a WXMediaMessage, then calls BitmapFactory.decodeStream(new URL(strIV).openStream()) inline. This runs on whatever thread invoked it, which is probably the UI thread because it comes from the share popup. Android forbids network on the main thread, so the catch-all Exception handler probably swallows the failure and the thumbnail is never set. The request then goes out with no image and loadFinish() is called at once. The stream opened by openStream() is also never closed.

I'll move the download and decode onto a plain background Thread and keep the rest of the flow as it is. After the fetch, I hop back with runOnUiThread to build the SendMessageToWX.Req, call wxApi.sendReq and call loadFinish(). That keeps the WeChat SDK call and the loading-indicator update on the main thread, where loadStart ran. An AsyncTask or an executor would work too, but a one-off thread matches the scale of this method and needs nothing else in the class. Because the anonymous Runnables capture scene, strIV and msg, those become final. I hold the InputStream in a local and close it in a finally block, swallowing any IOException on close.

On edge cases: if strIV is null or malformed, or the fetch fails, the exception is still logged and the share still proceeds without a thumbnail, the same fallback as today. One case stays uncovered. If decodeStream returns null for bytes that aren't an image, createScaledBitmap throws, but the existing catch handles that as well. If the activity finishes before the thread completes, runOnUiThread still posts. I should check that loadFinish tolerates that. A test should pin three things. The request is sent with a thumbnail when the URL serves an image. It is still sent without one when the URL fails. And loadFinish runs only after sendReq.